The Settings entry in the app menu opens an activity that only sets a title. It shows no settings, and nothing can be changed there. Users need to see the app's settings, such as usage statistics, and have a changed setting kept and acted on.

Today SettingsActivity is a bare AppCompatActivity that only calls setTitle. I am turning it into a PurpleBaseActivity that hosts a preference fragment. The fragment reads and writes through the app's PreferenceStore rather than the default SharedPreferences. That way a toggle such as the tracking switch lands in the same store the rest of the app reads, and listeners hear of it. Using the default preference file would quietly split the settings from the app's own store. For this the activity needs the store injected. Its setComponent calls component.inject(this), and PurpleActivityComponent gains that method. So the hand-written AppComponentBuilder has to implement it too.

The new inject follows the pattern of the other injectors. It calls injectPurpleBaseActivity first, so the base activity's fields are set, and then assigns preferenceStore from preferenceStoreProvider. The fragment reads the store in onCreatePreferences. That runs after onCreate, so the field is set by the time it is used, as long as the base activity calls setComponent early. I should confirm that. The test opens settings from the menu and finds the usage statistics switch on. It flips the switch, checks that the store now holds false, then recreates the activity and checks the switch comes back off.